The `current` field on search nodes is poorly named. It holds the token for the move that produced the node, and the root at depth 0 has none. I want it renamed so its meaning is clear to anyone reading the search, path-building or history code. Behaviour must not change.

Each node's token is set in the constructor, and that token is the move that led to the node. When a path is built, it is appended only when `depth != 0`, so the root contributes nothing. When `collectMoves(true)` is called, it is pushed onto `history`. The field is declared on `PermutationTable` as `current`, which reads like a cursor or the state being examined rather than the edge taken to reach this node. Renaming it to `move` matches the constructor parameter and says what it is. I am keeping it a plain rename with no accessor or new type, because the field is public and used directly.

The declaration is in `PermutationTable`, so the rename has to reach every reader and writer together. That means the clearing method that nulls it, plus `SearchNode` and `SearchNode2`, which both assign it in their constructors and read it in path and history assembly. Other subclasses or callers may also reference `current`, so I still need to search the project before renaming. A compile is the main check. A test should confirm that the move sequence is unchanged: the root adds no token, and children contribute their moves in the same order as before.